The callback dispatcher no longer matches the rest of the app. It still refers to helper classes, packages and members that have since been renamed or replaced: the null-check helpers, the coroutine scope type, the coroutine job classes for addresses, categories and favorites, the base fragment class, the lazy view-model and argument fields, the URL parser used for error reports, and the config snapshot conversion. Please bring it in line with the current names so the module builds again. Every callback must keep doing what it does today, including the null checks and which coroutine or event each one starts.

Today the dispatcher uses DrawCoroutines.checkParameter, checkExpression and checkValue for its null checks. The two retry launches go through a LaunchScope and the view model's launchContext. Fragments are reached through viewModelLazy.getValue(), getViewModel() or argsLazy.getValue(). The register result handler casts its target to BindingFragment. The error-report callback builds a UrlParser and writes through ReportStore. The config continuation turns a cast ConfigSnapshot into a task with HiltPreconditions.toTask. The neighbouring click listeners already use Intrinsics, so this file has probably fallen behind a wider rename of these helpers.

The fix is to point each reference at what exists now, and not to keep local shims with the old names. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings. LaunchScope becomes kotlinx CoroutineScope, and the job is launched on the view model's dispatcher field. The lazy fields become createViewModel(). For case 24 I read the category id with BagCategoryFragmentArgs.fromBundle(requireArguments()) and leave the comment alone: the refresh stays limited to that argument. The coroutine classes move to their current packages. ReloadAddressesCoroutine now lives under app.manageaddress and the children reloader under app.home.categories. The categories and bag-categories jobs now go by ShippingAddressModel and PostBagCategoriesEvent. Favorites now launches ClearSearchSuspend. That last name reads oddly for a reload, so I want to confirm it is the job the favorites retry button is meant to start. RetryAction's singleton is now reached as instance, not INSTANCE.

For the register screen, the target is still cast from RegisterFragment, but it is held as BaseBindingFragment. The field text is set through CommonUtilsKt.setTextIfChanged rather than the unclear d_2.u. The guard stays the same: only a non-null, non-empty QR_SCANNED_CODE reaches the field. For the Task continuation that reads a Bundle, the Request cast goes away. target.getClass() still throws if target is null, and the IOException from getResult still propagates. For the config continuation, Tasks.forResult(target) gives an already-completed task, and the update object stays ignored. The cast is gone, so a wrong target type would no longer fail here; that is worth keeping in mind.

The error-report callback needs the most care. The old code wrote only when the parsed host and path were both non-null. The new version relies on ErrorReportData.isValid() and save(). I still need to look at whether isValid() covers the same conditions, so the comment about "host or path missing" stays true. Exceptions remain swallowed, and nothing is written when the feature is disabled. The onComplete comment gets shortened. Since kinds 8 and 9 still read Intent and TriggerAction targets, I should check that wording before settling on it.

Other dispatcher and click-handler files are being moved to the same names at the same time, so any leftover reference to the old packages there would break the build. The imports here do not all swap one for one: Tasks replaces both config classes, CoroutineScope replaces LaunchScope, and ErrorReportData replaces UrlParser.

Tests should pin the observable behaviour. A null target in each click branch must still throw with the "this$0" message. The category refresh must carry the id from the fragment arguments. Both retry branches must launch on the view model's dispatcher with the retry event. The QR handler must leave the field untouched for a missing or empty code and fill it otherwise. The config continuation must return a completed task holding the target. The error-report path must write nothing when disabled or when parsing throws.